The illustration detail bottom sheet can crash when it opens. The header title and group-name labels are styled from a UI property object that is filled in only when the configuration model provides a value. When the model has none, the screen fails instead of showing. It should open normally, and apply that styling only when the value exists.

Right now `pcUIProperty` is assigned only inside `r?.k?.let { ... }`, so it is set only when the model carries that value. Later, whenever `l` is set, the code reads `this.pcUIProperty.x` and `this.pcUIProperty.G` without checking and passes them to `g` for `iabIllustrationTitle` and `iabIllustrationGroupName`. The existing comment even calls out this mismatch. The `::isInitialized` check I'm adding suggests the property is a `lateinit`. Reading it before assignment throws an uninitialized-property exception. That exception is not a `JSONException`, so the surrounding catch doesn't handle it and the sheet crashes.

I'll wrap both reads and both `g` calls in an `::pcUIProperty.isInitialized` check and update the comment to match. Making the property nullable would also work, but it would touch every other use of the property. Substituting a default object risks styling the labels in a way the configuration never asked for. When the guard is skipped, the labels just keep their default look. The content-description setup before the guard runs as it does now. A test should open the sheet with a model that lacks `k` and confirm it doesn't throw. A second test should open it with `k` present and confirm both labels are still styled.